The storage-provider services (Box.net, SugarSync, WebDAV, Google and others) dispatch on bare integers: request codes like 1000, 1002 or 1012 and the failure result 4001 are repeated across every switch and catch block. Nobody reading a service can tell which operation a case handles without cross-referencing elsewhere, and a typo in one number silently breaks a request type. The services should refer to requests and results by meaningful shared names from the existing parcel package, so the protocol is readable and defined in one place, with no change in behaviour.

Right now the Box.net service's onHandleIntent builds a ResponseMessage from the REQUEST extra with a default result of 4001, then switches on msg.request with cases 1000 through 1016. The same 4001 appears in every catch block, and the null-intent path broadcasts ResponseMessage(-1, 4001). The decision about whether to take operationLock is also a bare comparison, msg.request != 1012, which is the cancel request. That one matters most: cancel has to skip the lock so it can run while another operation holds it, and the only hint of that is a magic number.

The root cause is that the request and response codes form a protocol shared between the file manager that sends the intents and every provider service, yet each service spells them as literals. The sibling services (SugarSync, WebDAV, Google) repeat the exact same numbers. So the fix belongs in a shared place: a WSMessage class in com.drameno.f.webstorage.parcel, next to FileProperty and FileInfoParcel, with nested Request and Response holders. I name the requests after what the cases actually do: LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, RENAME 1007, SEARCH 1008, IS_EMPTY 1009, GET_PROPERTY 1010, CANCEL_ACTION 1012, COPY 1014, MOVE 1015, UPDATE 1016, and Response.FAILURE for 4001.

An enum looks tempting, but the values travel as int extras through intents and switch on msg.request, an int field, so an enum would force conversion at each boundary and change the wire format. Plain static final int constants keep the values identical, stay usable as case labels because they are compile-time constants, and need no change to ResponseMessage or to the callers. A per-service constant block would be simpler locally but would just duplicate the literals again; the point is one definition.

Edge cases: the values must match the literals exactly, including the gaps (there is no case for 1011 or 1013 here, so I do not invent names for them from this file). The default of 0 for a missing REQUEST extra and -1 for the null-intent request stay as they are; they are not protocol codes I need to name now. SEARCH keeps its behaviour of answering with the default failure result, and its comment stays. The serial flag must still exclude only cancel.

Beyond this file, the same substitution goes into WSSugarSyncService, WSWebDAVService, WSGoogleService and the other provider services, each gaining the WSMessage import. I also still need to look at the sender side and any success or other result codes compared elsewhere, since leaving some literals behind would undermine the single-source goal; those can move in the same pass or follow.

For tests, the thing to pin down is that the constants equal the old numbers, since any drift silently breaks the intent protocol. A small unit test asserting each WSMessage.Request value and Response.FAILURE against 1000–1016 and 4001 is cheap. Behaviourally, sending a LOGIN intent whose operation throws should still yield a broadcast with result FAILURE, a null intent should produce request -1 with FAILURE, and a CANCEL_ACTION request should be handled while another request holds operationLock.